Our hand-maintained Apollo query classes in featurecoregraphqlschema still use the older generated-code shapes. They call the static `Adapters.obj` / `Adapters._obj` helpers, and their `Data` classes implement `Operation.Data`. They should follow the current Apollo 3 conventions for query operations. Each query's `Data` should be typed as query data, and the response adapter should be built the idiomatic way. That keeps these files consistent with what the library expects and easier to keep in step with it.

In the ALAN performance metrics overview query, `adapter()` builds the response adapter through `Adapters.obj(PAMobile_getAlanPerformanceMetricsOverviewQuery_ResponseAdapter.Data)`. The nested `Data` class declares itself as `Operation.Data`. Sibling queries do the same, and some call `Adapters._obj(..., false)`. The class is a query, so its `Data` should be a `Query.Data`. That is the more specific marker Apollo uses for query results, and it is what `Query<Data>` implementations normally expose.

For the adapter I'll switch to the extension form `ResponseAdapter.Data.obj()`, imported from `com.apollographql.apollo3.api.obj`. This file has no buffering flag today, so I call `obj()` with no argument. The siblings that pass `false` keep it as `obj(false)`, which preserves their behaviour. I'm not touching `Adapter` itself or the `CompiledField`-based root field.

The `Adapters` import becomes unused and goes away. The `Operation` import stays, because the class still references `Operation` elsewhere, for example in its companion or in `OPERATION_ID`-related code; I'll confirm that before dropping anything. Every other query class that still uses `Operation.Data` or `Adapters` needs the same treatment so the module stays uniform. That covers the contacts, insights, tour request and loan officer queries, among others.

Tests should check two things. First, parsing a sample JSON response through `adapter()` yields an equal `Data`. Second, `Data` is an instance of `Query.Data`, so callers typed against query data still compile and work.